The market source list's add callback lives inline in ScreenContentLambda4's big variant switch. It records the chosen source's check, updates the list and closes the dialog. It should sit with the other moved-out variants in ScreenContentLambda4Common, and behave exactly as before, so the add flow can be read and traced in one place.

Today case 13 in ScreenContentLambda4 does three things in order. It puts the label and its MarketSourceStatus into the SnapshotStateMap of checks. It passes so0.C0(labels, label) to onChange.h. Then it sets dialogState to false. Variants 1 and 20 already moved into ScreenContentLambda4Common, which ScreenContentLambda4 hands on to. The add dialog's confirm is being wired to that class as its onAdd, so variant 13 belongs there as well. I'll give ScreenContentLambda4Common a constructor taking checks, onChange, labels and dialogState. It stores them in first, third, second and fourth, keeping the same slot mapping the old case read from. Its case 13 carries the body over unchanged.

In ScreenContentLambda4, case 13 then builds that object and calls o(argument1, argument2). The slot casts must line up, since the constructor order is checks, onChange, labels, dialogState, not slot order. A test should confirm that the map gains the entry and that onChange receives the so0.C0 result. It should also confirm the dialog state ends false, checked through both entry points.